Several list fragments pass hard-coded integers (2, 3, 4, 5, 7) as the data-binding variable id to their adapters. These ids are not stable across rebuilds, so rows can silently bind to the wrong variable or none at all. Each adapter should bind its row item by name.

In ClinicBaseFragment the DBFlowAdapter for Question rows gets the literal 7 as its binding variable id. The generated binding-variable ids are assigned by the data-binding compiler and can change whenever a variable is added to or renamed in any layout. A magic 7 is therefore fragile. It probably only matches `question` by accident of the current build, and if it drifts, clinic_list_item just stops showing data without any error. The fix is to use the generated constant BR.question, which means importing com.quatenex.doctor.BR. I'm keeping everything else as it is: the condition on type and the descending addtime order.

The same pattern exists elsewhere. OrderListFragment uses 5, which becomes BR.clinicOrder. CaseDetailFragment uses 4, which becomes BR.casedetail. MoneyApplyListFragment uses 2, which becomes BR.apply. MoneyAccountsListFragment uses 3, which becomes BR.card. Each of those names must match the variable declared in the corresponding layout, so I need to check the layouts, casedetail's casing in particular. A test should check that each list's rows actually render their item's fields.